The color check in the test host helper reads the same screen pixel up to three times, once per color channel, for every pixel in the scanned rectangle. That makes the screen checks slower than they need to be. The unused LEFT key constant also clutters the class. I want both tidied up without changing what the checks report.

Right now `drawn` walks every pixel in the rectangle. For each one it loops over the three 8-bit channels, and inside that loop it calls `pixel(i, j)` again each time. The same pixel is fetched three times, and the result cannot differ within one iteration. I'll fetch it once into a local before the channel loop and compare the shifted bytes against that. The per-channel threshold (absolute difference under 64) and the early return stay exactly as they are, so the result is the same. The one way this could differ is if `pixel` has side effects, and it probably doesn't.

I'm also dropping `LEFT` from the key constants. The other codes keep their values, so nothing renumbers. I still need to confirm that nothing else in the project references `Host.LEFT`, because any use would stop compiling. Existing screen-check tests should keep passing unchanged. A test pinning a near-match and a far-miss color would lock in the behaviour.